The remote stream service leaks HTTP connections. When a write or read fails partway, the pooled connection is never released. Examples are a not-found on write, or an output stream that throws while copying. With a small connection pool, later calls then block until they time out. Every call should return its connection, whether it succeeds or fails.

The write path calls executeMethod and then releaseConnection as two separate statements. So any exception from executeMethod, such as ObjectNotFoundException or an IOException, skips the release. The read path is worse. It releases only after the response is copied. It also skips the release both in the not-found branch, which returns null, and when IOUtils.copy throws because the caller's stream fails. Each of these leaves a connection checked out of the pool. With a per-host limit of 1, the next call waits for a free connection until the manager timeout expires.

My fix is to wrap both bodies in try/finally with releaseConnection in the finally. On the read side I move the header read, the copy and the return inside the try. That way the existing not-found catch still returns null and the release covers every exit. I keep the responseStream.close() call as it is. A test should use a pool of one connection with a short manager timeout. It should run a missing read, a failed write and a copy into a throwing stream, then check that a normal read still succeeds.